The database backup and restore on the dashboard writes a copy of the card wallet database into an "ID Card Wallet" folder at the root of shared external storage. Anything else on the device that can read shared storage can pick up that copy. On newer Android versions, writing there also tends to fail or need broad storage permissions. Backups should stay inside the app's own private storage, and restore should read from the same place. The copy should also not leak file handles if something goes wrong partway through.

Right now backupDatabase builds its target folder from Environment.getExternalStorageDirectory() plus "/ID Card Wallet", creates it if missing, and copies db_cardwallet from the app's databases directory into it. restoreDatabase points at the same external folder and copies the file back when exportDir.canWrite() holds and the backup exists. So the wallet data ends up in a world-visible location, and the whole feature depends on having write access to shared storage.

I'll root the folder at getFilesDir() instead, still named "ID Card Wallet", in both methods so backup and restore agree. I'm keeping the source path, the file name and the toast messages unchanged, because the dashboard buttons and existing expectations depend on them. I could have used getExternalFilesDir, but that location can still be missing or unmounted. Internal files are always present and always writable by the app, so the canWrite gate in restore and the existing check in backup should pass normally. The one thing to watch is that mkdir on a fresh install has to succeed before the copy runs.

The copy itself opens two FileChannels and closes them by hand after transferFrom. If the transfer throws, both streams are left open. I'll wrap them in try-with-resources so they close on every path. The outer catch still reports failures as it does now. Elsewhere there are similar leaks, such as a cursor in CardListActivity and an input stream in CardActivity, and they probably deserve the same treatment. CardActivity also has an inverted exists check before mkdirs on its crop folder. It still uses external storage for images, and I'm not moving that here.

BackupTest has to compute the backup path from dashboard.getFilesDir() rather than external storage. It should pin down several things. With no database, the backup toast reports that nothing was found. After a successful backup, the copy's length should match the source. Nothing should appear under the old external "ID Card Wallet" path. Deleting the database and restoring should report success and bring the file back.